The test media store exposes each file's byte count in a column named "size". The real MediaStore names that column "_size", so any app code that asks for the file size by its proper name finds nothing in tests. The fake should use the real name, so that tests exercise the same queries the app runs on a device.

DeviceMediaStore builds an in-memory SQLite "files" table for each query and fills it by indexing external storage. It stores the name, path, title, modification time, MIME type and file length. The length lands in a column called "size", while the real MediaStore's column is "_size". App code probably reads sizes through the standard constant. If so, a projection or cursor lookup against this provider either fails or quietly gets no value. That would keep the new document list tests from checking sizes or sorting by them.

The fix is to rename the column in the CREATE TABLE statement and in the ContentValues key used by the indexing code. Aliasing "size" in the query path would keep a name the platform never offers, so I won't do that. I still need to check that no test or app code depends on the old "size" name. A test should list a file written under external storage and confirm that its size reads back through the "_size" column.